The cow no longer fits the reworked actor base class, and its idle life is broken. The idle cycle of waits and random actions stops after the first wait. Walking does not hand back to idling. Step bookkeeping never reacts when track 0 gets a new clip. The slow-down at the end of a walk covers the wrong distance. The cow should idle on its own again, with a random action every 25 to 35 seconds, and stop only when its script is cancelled. The world's cow scenario and the cow scripts also need to be able to trigger an action and set or clear step flags by the names they already call.

Today the cow is configured by assigning fields in its constructor: `spineName`, `skeletonFiles`, `defaultAnimation`, `trackCount` and `baseHeight`. It also reads `currentLevel` and `trackAnimations` as if the base class supplied them. The reworked skeletal actor keeps loading state such as the asset directory, skeleton files and default animation in private fields. So the cow has to go through setters: `setAssetDir`, `setSkeletonFiles`, `setDefaultAnimation`, `setTrackCount` and `setActorHeight`. I give it two small private getters that map `currentLevel` to the current walk speed and `trackAnimations` to the track clip names. That keeps the rest of the file readable without renaming every use. The track count becomes one more than the two it had. I write it as `1 + 2` so the extra slot stands out. Why the cow needs that third slot probably depends on how the base class numbers its tracks, and that still needs a look.

The idle loop fails because of the listener condition. `idleListener` and `walkListener` hang off `onFinished` and only act when `!value.script.isFinished`. A script reporting through `onFinished` is presumably finished, so `resumeIdle` and `scheduleIdle` probably never run, and the cow sits still after its first wait. What I actually want is to skip the follow-up when the script was cancelled, for example because something else took over the cow. A script that runs to its end should continue the cycle. Both listeners should therefore test `isCancelled`, and the comment should say so.

`onTrackChanged` has a similar dead branch. It reads `turnEntry` from `trackEntries[0]` and then compares it with `trackEntries[0]` straight away. Nothing can change in between, so the `n == 0` branch never runs and `updateSteps(0)` and the reset path are never reached. The `entry` parameter is the previous entry of track n. Comparing it with the current slot tells me whether track 0 really received a new clip. That is the test I intend, and it lets me drop the misleading comment.

In `getAnimationDistance` for "walk/end", the distance covered while slowing from `currentLevel` to zero is the area under that line over the unit interval. `MathUtil.interpolate` returns a point on the line rather than an area, so the walk-end distance comes out wrong. `MathUtil.integrate` over the same two points gives the area, and the rest of the formula stays as it is. I should confirm that `integrate` takes the same `Vector2` pair.

The idle `DelayScript` is currently tied to `view.getVillage().actor`. I would rather drive it from `view.renderer.ticker`, so the wait follows the renderer's clock and does not depend on the village actor being present. That is probably what the other scripts in this rework use too. For callers I add `playIdle`, which plays a random action for the world's cow scenario. I also add `clearFlag` and `setFlag`, forwarding to `updateSteps` and `resetStep`, because the cow scripts use those names. On the companion, `getAnimationNames()` exposes the clip list. The property then needs a distinct JVM getter name so the two do not clash on the JVM. Those call sites elsewhere still need checking.

Tests should pin down several things. When a `DelayScript` completes normally, `resumeIdle` fires, an action index in the range 0 to 2 is played, and a new wait is scheduled. When the script is cancelled, neither listener reschedules anything. Changing the clip on track 0 to "walk/default", "walk/stay" or one of the first two pasture step clips should call `updateSteps(0)`. A change on any other track should not. Finally, the walk-end distance should scale with the area under the deceleration line and not with a single interpolated value.